The message handler in MDMore's onReciveMsg switches on raw integers: 2010, 2017, 2011, 2018, 2012 and 2019. Its branches pick a progress toast, a success path or a failure toast for route planning and go-back planning. A reader cannot tell from the code which message each number means. Only the comments explain it, and they can drift from the code. Sibling modules have the same problem. The handler should refer to these messages by their meaning, so the code is readable and changes to message ids stay consistent. Behaviour must not change.

Today MDMore's onReciveMsg groups the codes in pairs. 2010 and 2017 show a SyncToast whose cancel listener stops planning. 2011 and 2018 dismiss the toast. After that, 2018 alone selects multi-route 1 if routes exist and none is selected, then leaves the mode. Otherwise the handler creates the route mode through HFModesManager. 2012 and 2019 dismiss the toast and call CldDriveRouteUtil.toastPlanFailure. The inner check `what == 2018` repeats a bare number inside a case, which makes misreading it easy.

CldModeUtils already appears to hold a CLDMessageId set of named ids. The peer modules are getting the same treatment. MDNavigating uses names such as MSG_ID_ROUTE_PLAN_START and MSG_ID_ROUTE_PARK_GD_START. BaseGDModule and MDMaxedRemind use MSG_LOC_REFRESHED. So I use those names rather than defining local constants in MDMore, which would duplicate the ids and could diverge. I map 2010, 2011 and 2012 to MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL, and 2017, 2018 and 2019 to MSG_ID_ROUTE_GOBACK_START, _SUCCESS and _FAIL. I import CLDMessageId so the case labels stay short.

The values must be compile-time int constants, or the switch labels will not compile. I need to check that each name really carries the number it replaces, especially the GOBACK ones. A wrong mapping would silently send go-back success through the plan path. The inner `what == 2018` check must become the GOBACK_SUCCESS name too, or it drifts from its case. I'll leave the comments that still mention 2018 and 2011 as they are. A test should send each of the six ids and assert the same outcome as before: the toast is shown or dismissed, only go-back success selects route 1 and leaves the mode, plan success creates the route mode, and both failures reach toastPlanFailure.